Two feed display problems need fixing and pinning down with tests.

First, a slideshow row in the dynamic list keeps its image at the height of the feed it showed before. When a reused row is bound to a feed that has no image size, the image should go back to the layout's normal 200dp height instead of keeping the old feed's height.

Second, when a post has several lines of text, the head of its detail screen should show the post's first line in its first content field.

Both should be covered in the feed rules tests.

In the feed adapter's slideshow branch, a feed that carries an image size gets a computed `maxHeight`, and the code writes it into `holder.bivImage.getLayoutParams().height`. There is no other branch. A recycled row whose new feed has no size therefore keeps whatever height the earlier feed left on the shared layout params. Inflation only sets the 200dp once, when the view is first created. Rows are reused through `convertView`, so a tall or short image leaks into the next slideshow row that has no size. That is the cause of the wrong heights.

I will fix it in the adapter with an else branch that sets the height back to `R.dimen.size200`, read through `getDimensionPixelSize`. I could set the height to wrap-content, or re-read it from the inflated layout. But the layout already states 200dp, and using the same dimen keeps the adapter and the layout in step while giving a fixed pixel value the test can compare against.

The test belongs at the end of the existing slideshow-row test, which already holds a bound `row` from `lv` that has just displayed a sized feed. From there I need a second binding of that same view to a feed with no size. I take a fresh `FeedList` through `TestSession.call` with a `FriendDynamicRequest` and a `FriendDynamicResponse` built on the activity. I blank the first feed's slideshow image size with `setImageSize("")`, and hand the list to the `FeedAdapter`. The list view wraps that adapter in a `HeaderViewListAdapter` because of its header, so I unwrap it with `getWrappedAdapter()`. Then I call `getView` at `lv.getHeaderViewsCount()`, passing the old row as the convert view. That makes it a real reuse rather than a fresh inflate, which would pass even without the fix.

I set the size to an empty string, not null, because that models a feed whose size came back empty. I still need to look at how the adapter decides a size is missing, so that the empty string actually reaches the else branch rather than failing in a parse. The assertion compares `biv_image`'s layout height with the pixel value of `size200` from the activity's resources. This pins the reset exactly, independent of screen density.

In the digg test, I change the post's text from a single word to "popular" followed by more lines. I then keep the head view from the detail list, so I can both read its content and find the digg avatars in it. The new assertion is that `tv_content1` in the head reads "popular", the first line of the post. The rest of the test, rows of nine avatars and the digg after the animation, stays as it is and now runs against a multi-line post, which also checks that longer text does not disturb the avatar layout. I still need to confirm how the detail head fills its other content fields, which I leave unasserted here.